The adult measurement history screen can crash or show inconsistent calendar dots and day lists while history loads. The loading routine fills the view model's shared calendar-dot collection, the per-day record map and the selected-day list from a background IO thread. Meanwhile the UI may read those same collections. I want the shared state touched only on the calling coroutine's thread, after the background work is done. The dots, the per-day grouping and the newest-first order of the selected day's records must stay as they are today, including the case with no history.

Right now the conversion loop runs inside withContext(Dispatchers.IO). For every own-scale record and every third-party record it works out a CalendarDay with timeStampToCalendarDay. It adds that day to _calendarDecoratorDataDot and appends a BodyScaleMultiItemEntity to the day's list in _allCalendarDayMap via getOrPut. If the record falls on the current date, it also appends to dateSelectList. When more than one entry is selected, dateSelectList is then sorted by descending timestamp, still on the IO thread. After the block, the code checks _allCalendarDayMap.isEmpty() to decide whether to emit NotHistoryData.

The trouble is that these are view-model fields, and the UI or other coroutines probably read them. Mutating plain collections from an IO worker while another thread iterates them can throw a ConcurrentModificationException or expose a half-filled state. It also leaves no guarantee about when the writes become visible. The conversion itself, RevertBodyScaleUtils.getBodyScaleByRegion and toBodyScale, is the part worth keeping off the main thread. Touching the shared fields does not need to happen there.

So I'll build everything into locals inside the IO block. That means a LinkedHashSet of days, a LinkedHashMap from day to records, and a selected list, with the sort applied to the local list. Once withContext returns, execution is back on the caller's dispatcher, probably Main via the view-model scope, though I should confirm that. There I merge the locals into the real fields. For the map I still use getOrPut followed by addAll, so any entries already present keep their records instead of being replaced, which matches the append behaviour of today. I considered wrapping the fields in synchronized collections instead, but that adds locking on every read and still lets the UI see a partially built state. Building into locals and merging afterwards avoids both problems. The comment about the same bodyScale instance being shared between the map entry and the selected list still holds, since each bodyScale is wrapped into both locals exactly as before.

There are a few edge cases. Because dots is a set, each day is added once. If _calendarDecoratorDataDot is itself a set nothing changes. If it is a list, it now gets one entry per day instead of one per record, and I need to check that nothing counts those entries. The sort now orders only the newly selected entries before appending them. That matches today's result only if dateSelectList is empty when this runs, which probably means it is cleared earlier in the function. I'll verify that. The NotHistoryData check runs after the merge, so an empty result still leads to the empty decorators and list being sent.

A test should feed mixed own and third-party records spanning several days, including the current date. It should assert that the dot collection holds each day, that each map entry holds that day's records, and that the selected list is ordered newest first. It should also confirm the shared fields are only written on the calling dispatcher, and that empty inputs still produce NotHistoryData.